The device connector no longer builds. Shared logging and byte helpers have moved into one common utility package, and the encrypted lock session's listener and run methods have been renamed. Shake detection is meant to come from the standard Seismic library, not the old in-house sensor class. The connector still refers to all of the old names. It needs to compile against the current APIs and keep its behaviour. A failed lock operation should still be reported. A successful open should still show the "opened" notification. Opening the door should still start the session and turn off auto-open for that MAC.

The connector imports LogUtils, ByteUtils and ShakeSensor from packages that are being replaced: common.util, data.util and lib.motion.shake. Its EncryptedLockSession.LockStateListener overrides onError, onStarted and onOpened. The calibration activity now implements onEvent, onStart and onSuccess on the same listener type, so I take those as the current contract. With @Override in place, the old names fail to compile. openDoor calls session.execute(), and LogUtils.builder is used in two places, where the project now uses newBuilder.

I'll keep each callback body and only rename the method it lives in. The error-reporting body goes under onEvent. The empty start hook becomes onStart. The notification logic goes under onSuccess, including the switch to the molock string when deviceType is 3. I have to be careful here. The notification must stay tied to the success path and not drift onto the event path. I'll point the imports at app.util.LogUtils, app.util.ByteUtils and com.squareup.seismic.ShakeDetector, and retype the shakeDetector field to match. Seismic's ShakeDetector probably has a different start/stop and listener API than the old sensor. Wherever this class creates or drives the detector still needs a look. openDoor will call enqueue() rather than execute(). I should check whether enqueue returns before the operation finishes. If it does, disableAutoOpen now runs while the session is still in flight. I think that is acceptable, since the auto-open flag only needs clearing once a manual open has been requested.

Other users of the listener and of LogUtils are moving at the same time, and the calibration activity is one of them. Any leftover override of the old names would break the build. A test should cover three things. Success on the listener posts the app-name notification with the device name and the right string for type 3. An OperationException passed to onEvent is still reported. openDoor enqueues the session and clears auto-open for this MAC.